On Android 12 (API 31), tapping a CleverTap push notification that brings the app back via a new intent never reports the click, because the check only counts API 32 and newer. Clicks from API 31 onward should be reported so notification analytics are complete.

Right now MainActivity's new-intent handling calls pushNotificationClickedEvent only when SDK_INT is above S and a default CleverTap instance exists. Strictly greater than S means API 32 or newer, so devices on exactly API 31 drop the click. API 31 is where the notification click starts to open the activity directly. I'll change the bound to greater than or equal to S and leave the null-instance guard and the setIntent call as they are.

The AppStartTest case currently pins the old behaviour by saying API 31 is not reported. I'll turn it around: with SDK_INT forced to S a new intent is reported, and with SDK_INT at R (API 30) it isn't. After the default-SDK call, that makes two invocations in total. Both overrides go inside the try so the finally block always resets SDK_INT to 35, even if a step throws.